The goods item binding looks up its string resources by raw integer IDs, and nobody reading it can tell which strings they mean. These IDs can also go stale whenever resources are regenerated. The code should use named resource references, so it stays readable and keeps pointing at the right strings across builds, matching the rest of the app.

Right now GoodsItemBinding fetches two strings through getResources().getString with literal integers. One is the suffix added to the "+give " recharge-coins text. The other is the coins format string, which takes the coins count and is applied whenever the dirty flags match 0x3L. Even when goods is null this still runs, with coins at 0. The literals give no meaning, and they only stay valid as long as the generated resource table doesn't renumber. I'm swapping them for R.string references: coins_format, and recharge_coins_suffix for the suffix. Other bindings that use the same format ID, such as the recharge record item, move to R.string.coins_format as well, so everything shares one name.

Behaviour should stay the same. The format arguments, the isgift selection and the dirty-flag conditions are all left alone. I still need to confirm that both names exist in the strings resources and resolve to what the old IDs held, including the single format placeholder in coins_format. A test should bind a goods item, both with gift and without, check that the coins text and the "+N suffix" text come out as before, and cover a null goods, where coins is formatted as 0.